The pipeline model's list accessors, such as getDescriptions, getNodes and getTransitions, now return collections rather than Enumerations. Because of that, the XML codecs no longer build. Pipeline export has to write exactly the same XML as before, and lists that are empty must still leave out their wrapper elements.

In DPipelineXMLCodec, the encoder takes an Enumeration from instance.getDescriptions(), getNodes() and getTransitions(). It checks hasMoreElements() to decide whether to write the wrapper element at all, then loops over the elements. Now that these getters hand back collections, that assignment no longer fits the declared Enumeration type. One option is to rewrite each block as a for-each loop with an isEmpty() guard. I would rather wrap each result in java.util.Collections.enumeration. That keeps the guard, the loop body and the "no wrapper when empty" rule exactly as they are, and the edit stays one line per accessor. The same one-line edit is needed in the other codecs: start, stop, end and join nodes, pipelet config properties and key bindings, transitions, start parameters, and property editors.

Collections.enumeration throws if it is given null, so I still need to check that these getters always return a collection and never null. A test should read a 2.0 pipeline, export it, read the export back, and get an equal model, with the same nodes, transitions and pipelet properties. It should also confirm that legacy files still load.